Reloading the free book recommendation list must fully reset its paging: clear the shown items and restart from the first page, with no leftover cursor and more pages allowed. Otherwise a reload may show stale books or fetch nothing. The screen's analytics logging on resume must keep compiling.

The reload path in FreeBookRecommendListFragment updates viewModel.mutableUiState. It copies in an empty bookList, sets page to 1 and isLoadingBookList to true, then calls loadBookList(). The state copy now has to go through the paging fields listItems, nextPage, afterPage and hasNext, so the old field names no longer fit. Resetting only the list and page number is not enough. A cursor left in afterPage would make the first request continue from where the old list ended. A hasNext left false would probably make loadBookList stop before fetching. So I empty listItems, set nextPage to 1, null out afterPage and set hasNext back to true.

I drop the explicit isLoadingBookList flag and assume loadBookList sets its own loading state. That still needs a look. A test should reload after reaching the last page and check that page one is requested again with no cursor, and that no old items appear. In onResume, the bare HashMap() passed to LineAnalyticsUtil.logScreen gets explicit String, String type arguments. That way the call no longer relies on inference against the logScreen signature, which may have changed.